Markdown text in the app does not use the app's own link handling. Tapping an image in it should open the picture viewer at that image, and tapping any other link should go through the app router to its screen, such as login. This should work from the first screen on.

Right now the application's onCreate sets up the permissions, applies the saved night mode, and initialises the image loader and statistics. The markdown library never gets told how this app wants links opened, so taps on markdown links fall back to whatever the library does on its own. PririlixMarkdown exposes a settable dependency. I'll assign a MarkdownDependency, which lives in the app's helper package, right after the night mode is applied. That way it is in place before any screen renders markdown. I'm putting the hook in the app rather than in the library because the router and the gallery screen belong to the app.

The test should render markdown with two images, an app link and a table. Tapping the second image has to start ImageGalleryActivity with position 1. Clicking the non-image spans has to start LoginActivity. The table needs to come out as two TableRowSpans, a header row and a body row, even though it directly follows a paragraph line.